Wallpaper search results are built by a separate copy of the wallpaper JSON parsing: thumbnail spaces encoded as %20, an empty rate_avg treated as "0". This copy has to be kept in step with the home screen's parsing by hand. The search screen should read a wallpaper exactly the way the home screen does, so the two cannot drift apart.

Right now SearchWallActivity.addItem builds an ItemWallpaper field by field. It reads id, cid, user_name, category_name, both thumbnails with spaces replaced by %20, tags, rate_avg defaulting to "0" when empty, total_views and total_download. LoadHome's doInBackground repeats the same construction inline for "latest_wallpaper", and the comment in addItem says it mirrors FragmentLatestWall as well. Video and ringtone search have the same duplication.

I'm putting the parsing into static helpers on LoadHome, since it already handles all three item types. parseWallpaper, parseVideo and parseRingtone each take a JSONObject and throw JSONException. addItem then just adds LoadHome.parseWallpaper(objJson) and imports LoadHome. I could have put a helper on ItemWallpaper instead, but keeping the three parsers together in LoadHome keeps the change smaller. FragmentLatestWall probably has its own copy too and still needs a look. A test should check that the empty-rate_avg default and the %20 encoding survive, and that a missing key still throws JSONException.